Several Java scanner and receiver classes still import and take a Kotlin runtime-internal type, kotlin.jvm.internal.DefaultConstructorMarker, in some constructors. This forces the Kotlin standard library onto the classpath of a plain Java library for no gain. These classes should build and load without any Kotlin dependency, and scan timing and defaults should behave exactly as they do today.

In BaseBleScanner the scanHandler field is built through a ScanHandler constructor that takes scan duration, pause duration, a defaults mask and a trailing DefaultConstructorMarker. The only caller passes null for the marker. The mask does the real work: bit 1 swaps in a 10000 ms scan and bit 2 a 1000 ms pause, and the field passes 2. BaseScannerCompanion also has a public constructor that takes only the marker and just calls this(), and the static block calls it with null. The marker carries no information anywhere. The "synthetic" label on these constructors is unclear, but the marker type is what ties the file to Kotlin. I'll drop the marker parameter and the marker-only companion constructor outright rather than defining a local placeholder type. A placeholder would keep a meaningless argument alive.

Dropping the parameter leaves ScanHandler(long, long, int). That still differs by arity from the two-argument constructor it delegates to, so there is no overload clash. The static block can call the private no-arg companion constructor, since Java lets the enclosing class reach it. The same marker cleanup is needed in the other companions and in CUEBleTriggerListener's mask constructor. Any remaining callers that pass null for a marker probably need a look too. A test should pin down that mask 2 still gives a 10000 ms scan with a 1000 ms pause. It should also check that these classes initialise with no Kotlin on the classpath.